The title indicator view reads its custom XML attributes (indicator color, height, padding, normal and selected text size) by hard-coded positions 1 to 5 in the TitleIndicator styleable. If anyone reorders or adds attributes in that declaration, the fields quietly get the wrong values. Attribute reads should stay correct no matter how the styleable is ordered, and behaviour should not otherwise change.

Right now the constructor calls getColor(1, …) and getDimension(2, 3, 4 or 5, …) on the TypedArray from obtainStyledAttributes(attrs, Styleable.TitleIndicator). A comment admits these numbers must match the array's order. Nothing enforces that. A reorder would, for example, hand the padding value to indicatorHeight with no error. The fix is to read through the generated R.styleable.TitleIndicator_* index constants: R.styleable.TitleIndicator_ti_1_indicatorColor, _ti_2_indicatorHeight, _ti_3_indicatorPadding, _ti_4_normalTextSize and _ti_5_selectedTextSize. These track whatever order the build uses. Once the constants are used, the warning comment no longer applies and can go. I'm keeping the defaults exactly as they are: DEFAULT_COLOR, DEFAULT_HEIGHT, DEFAULT_PADDING, 0 for normal size, and selectedTextSize falling back to normalTextSize.

One thing needs a look. The array is obtained through Styleable.TitleIndicator, but the indices will come from R.styleable. Those constants only mean something if Styleable.TitleIndicator is the same array as R.styleable.TitleIndicator, or at least has the same order, so I need to confirm that. I'm doing the same cleanup in RoundProgressBar, which has the same raw-index pattern. A good test inflates the view from XML with all five attributes set to distinct values and checks each field, plus one case where only normalTextSize is set, to confirm the selected size falls back to it.